When the converter gets a response body it cannot parse, the body's reader is not closed. Examples are a body that is not a JSON object or one missing the error-code field. Parse failures should still release the response resources, so that broken payloads don't leak connections.

In `convert`, the character stream comes from `value.charStream()`. It is then parsed with `JsonParser`, and `ERROR_CODE` and `MESSAGE` are read, all before the `try` block begins. Cleanup happens in the `finally` attached to that `try`, which probably closes the reader. So any exception thrown during parsing skips cleanup and the reader stays open. That can happen with malformed JSON, a non-object root, a missing `ERROR_CODE` or `MESSAGE` (a null `get`), or a non-numeric code in `Integer.valueOf`.

The simplest fix is to move the parsing and the code and message extraction inside the existing `try`. Then the same `finally` covers every failure path. Exceptions still propagate as before. I'll add a comment saying why parsing lives inside the `try`. I'm not adding a separate try/catch just around parsing, because that would duplicate the cleanup. The success and error branches stay the same. A test should feed invalid JSON and a body without the code field, and assert that the exception propagates and the underlying body or source is closed.